The page-seek coroutine on the listen screen is out of step with the listen view model and fragment as they are now. It still reaches into a raw playback-state field and its public fields, builds a pending listen entry through a synthetic constructor, and calls fragment and view-model methods that no longer match. Seeking to a page needs to go through the current state flow, reload, and pause entry points. Behaviour must stay the same: reload on a new entry, otherwise restore play or pause.

Today SeekPageCoroutine finds the entity index for the requested page and offset. It reads the playback state by casting `playbackState.a` to a StateFlow and reading the `isPlaying` and `index` fields directly. If the index differs, it reuses or creates a pending ListenEntity with the five-argument synthetic constructor, zeroes the audio time, and calls the static `ListenFragment.reloadListen(fragment, true)`. If the index is the same, it calls `play()` or `pause()` according to the earlier state.

The sibling ResumeOrSeekCoroutine is moving to `getUiStateFlow().getValue().isPlaying()`. I'll use the same accessor, with `isPlaying()` and `getIndex()`, so both coroutines read state one way. I'll use the no-arg ListenEntity constructor, which probably sets the same defaults. The reload becomes the instance method `refreshListen(true)`, and pause goes through `pause2()`, which still needs a look to confirm it matches the old pause behaviour.

The order must stay as it is. `isPlaying` is read before the index comparison so the same-entry branch restores the state the player already had. An existing pendingListen is still reused so its other fields survive, and only the audio number and time are overwritten.

A test should pin down three things. A different index reloads with the time at zero. The same index while playing calls play. The same index while paused calls the pause entry point and does not reload.